In GameBoardFragment, the click listener handed to RoomListAdapter is stored in a local named just `l`. The name says nothing about its purpose and is easy to misread as the digit 1. It should get a descriptive name, with no change in behaviour.

When the room list is set up, the fragment builds a DialogInterface.OnClickListener. The listener resets the create button's background, and when an entry is picked it calls createGame with "joinFail" if gameId is above zero, otherwise "create". It is assigned to a one-letter local `l` and passed to adapter.setRooms together with dataList and gameId. The comment inside already explains that each pick replaces the previous listener. The variable name is what stays opaque, so I'm renaming it to gamePickListener, which says it handles picking a game from the room dialog.

Nothing else should change: the lambda body, the GridLayoutManager with 4 columns, and the setRooms call all stay as they are. The local is only used in this method, so the rename is self-contained. Inlining the lambda into setRooms would also drop the bad name, but a named local keeps the long block readable. There is no behaviour to test. A build check is enough.